The view binding classes look up child views through `R.ViewIds`, which is probably not where the generated layout id constants live, so they likely fail to compile. The bindings should use the project's standard view id constants so the layouts bind correctly.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant under `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the missing view. In this class that covers `iv_emoji`, `ivIcon` and `ivRedPoint`. The lookup logic is fine. The trouble is the constant holder: Android puts view ids in `R.id`, and `R.ViewIds` is probably not a real nested class. The fix is to point every lookup at `R.id` and keep the field names exactly as they are. The comment about mixed camelCase and snake_case depends on those names matching the layout ids.

I would not add an alias class, because that only hides the problem. The same rename is needed in every binding class, including the game rule, shape list, route game, ticket task, input comments and gift title bindings, plus any others still using `R.ViewIds`. A project-wide search should confirm none are left. A test should inflate each layout and check that `bind` succeeds. A second check should confirm that a missing child still reports the correct id.